The column list cache for a we-media homepage still talks to the old framework layer. It uses the old database access class and the old ordering type, and it reads its connection fields from the shared we-media DB config under their old names. Its network requests use the old request type and a parser field. The other homepage cache models (messages, subscriptions, private messages) are moving to the current database helper and request builder APIs. Column lists should follow the same APIs so the package builds against one framework surface and stays consistent. Behaviour must not change: same ordering, same request shape.

Right now ColumnListModel builds a Dao from WeMediaDbConfig using openHelper, executor and handler, together with a ColumnArticleTable. It sets an OrderBy on ColumnArticleTable.POS with a false direction flag and keeps the Dao in a public `database` field. Its two request paths are the first page and the load-more page, which passes `max_pos`. Both build an ApiRequest through WeMediaRequestBuilder, set a WeMediaTag and GET, and assign `weMediaDataSource.columnParser` to `request.parser`.

The sibling models in this package are moving to DatabaseHelper, constructed from the config's dbManager, dbExecutor and postExecutor, with OrderByClause for ordering and RequestBuilder for requests. With that shift under way, this file would be the odd one out. It probably stops compiling too once the old names are gone from WeMediaDbConfig. So I want it on the same shape: DatabaseHelper built from those three config fields, OrderByClause for the order, RequestBuilder as the local request type, and the request's `converter` pointed at the data source's `articleConverter` in place of the parser.

I'm doing a straight type-and-field rename here, not a redesign. SubscriptionModel also changes how it queries, moving from a QueryTask on the executor to `database.query(...)`. That is tied to its own lookup. This file's changes cover only construction and request setup, so I leave the rest of the class alone. I keep the ordering arguments exactly as they are, the POS column with `new Boolean[]{false}`, and I keep the comment about the direction flag. MessageModel describes the same false flag as descending, but I won't restate that for this table without checking OrderByClause. Page size 15, `max_pos`, the callback args, the tag's first-page boolean and the `wm_column_encode_switch` branch that sets `decoder` all stay untouched.

One thing I do need to check is that `articleConverter` on WeMediaDataSource really produces the same column article result that `columnParser` did. The observers (ListCacheObserver, ColumnLoadMoreObserver) consume that output, and a mismatched converter would fail quietly at runtime rather than at compile time. I should also confirm that the builder chain still returns the RequestBuilder type with public `tag`, `method`, `converter` and `decoder` fields. The rest of ColumnListModel, which reads and writes `database`, needs a look too, to make sure any Dao-specific calls have DatabaseHelper equivalents. Other callers of `ColumnListModel.database` elsewhere in the project need the same check.

For tests, I want cached column articles to come back in the same POS order as before. I want a first-page request to carry size 15 and the wmId/column callback args and to be marked first page, and a load-more request to add `max_pos` and be marked otherwise. The enc parameter and decoder should appear only when the switch is enabled. A parsed response should reach the observers with the same article content as before.